The login close-button test repeats the same steps over and over. Each time it reopens the login page it asks the game to log in, idles the main looper, and takes the started activity. Each time it finds a view by name it spells out the full resource-identifier lookup. The repetition makes the test hard to read and easy to get subtly wrong. The test should say what it does plainly, with the same behaviour and assertions as now.

In LoginTest, openLoginPage launches the app, calls UnityPlayerNativeActivity.SdkLogin(), idles for 0 and casts the first entry of device.runStarted() to LoginActivity. The close-button test copies that three-step sequence inline twice: once to get the page it calls again, and once in each pass of the loop over "login_close" and "event_close". Every click goes through findViewById on getResources().getIdentifier(name, "id", getPackageName()). So the reader has to parse noise to see what is actually checked. That is whether back and both close buttons finish the page, and whether the progress dialog is dismissed. I'll split openLoginPage into launch() followed by a private helper that does only the re-login part. openLoginPage then delegates to it, and the repeated sites call it too. That way a page is not relaunched where the app is already running. For the view lookup I'll use a by-name helper in Harness rather than a local one in LoginTest. PayTest does the same lookup for "pay_close", and webView already has it for "web_view", so one shared helper serves all three.

Nothing about behaviour should change. The asserts stay as they are: isFinishing after each close, the dialog not showing, and the close name passed as the assert message in the loop. If the tests pass unchanged afterward, the refactor is correct.